The generated data-binding classes, including OverdraftBalanceBinding, override and call their base-class hooks through single-letter names such as s, j, o, d, f, i, m and t. The meaning of these names is unclear, so the binding flow is hard to follow and review. The field-change hook also takes its arguments in a different order than the data binding library's standard callback. These bindings should use the library's standard method names and argument order, so they read like ordinary data binding implementations and line up with the framework. Binding behaviour must stay the same.

Today the constructor tags the root with s(view), builds the two BindingClickHandler listeners with ids 2 and 1, and then calls j(). That override assigns dirtyFlags = 8L and then calls o(). The setters OR in their bits (4L for the adapter, 2L for state), call d with ids 12 and 30, and then call o(). The class also overrides f, i, m and t. From their bodies, these are executeBindings, hasPendingBindings, onFieldChange and setVariable. The m override takes (Object, int, int), while the library's onFieldChange takes (int localFieldId, Object field, int fieldId).

I am renaming to the standard names throughout: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am also reordering the onFieldChange parameters, and I am importing ViewDataBinding alongside ViewDataBindingKtx. I could add standard-named wrappers around the short names instead, but that would leave two names for each hook. A plain rename, applied the same way in the sibling bindings (GuidelineBinding, SettingsListBindingImpl, AirtimeBottomSheetBinding and others), keeps one vocabulary.

The @Override annotations only compile if the base classes declare these exact names and signatures, so the shared base types still need a look. Any caller that passed arguments to m in the old order also has to be updated, because a swapped int and Object would fail to compile rather than misbehave quietly. Apart from the renamed calls, the method bodies stay untouched. invalidateAll still replaces the flags with 8L instead of OR-ing, and the variable ids 12 and 30 and the handler ids 1 and 2 keep their values.

A test should check that a freshly constructed binding reports hasPendingBindings as true. It should check that setVariable returns true for ids 30 and 12 and false for any other id. It should also check that onFieldChange reports a change only for field id 0 of the balance flow.